Message search results behave wrongly in two ways. A search term containing regex characters such as "(", "+" or "." is read as a pattern, so the earliest-match snippet is wrong or not found. When a recycled IM row has no pretty name, it keeps the previous row's title. Terms should match literally and titles should never be stale.

When picking the snippet, the adapter loops over searchWords and builds a pattern by concatenating "\\b" + searchWord + "\\b", then passes it to RegexUtils.compileSafely with "\\b\\b" as the fallback. A term like "c++" or "a.b" is treated as regex syntax. That either matches the wrong text or fails to compile and falls back to the empty boundary pattern. I'll wrap the term in Pattern.quote so it is matched literally, and I need to check that Pattern is imported. I'll also skip empty terms. With an empty term the pattern is just "\\b\\b", which matches at the first word boundary and would win the earliest-match comparison. Tests should cover a term with metacharacters highlighting its literal occurrence, and an empty term alongside a real one not winning.

The IM branch only calls titleView.setText when prettyName is non-empty. Because views are recycled, a row with an empty prettyName shows whatever title was bound before. I'll add an else branch that clears the text. A binding test should show the title is empty after rebinding a view onto such a message.